When a collection (entrust) run is configured for a bank with an upload path, the collection file it writes never arrives on the bank's FTP host, so the bank cannot process the collection. Each run should upload the file it actually wrote.

After writing the collection file, the task derives strFtpFileName by taking strFileName from its last "/", which keeps the leading slash, e.g. "/CQTSCX57130201103151234". It then calls commSv.fileUpload with strFtpFileName for both the local source and the remote name, along with strFtpFtahth. The source argument is therefore a bare root-anchored name, not the local path we wrote to, so the upload reads the wrong place. The fix is to pass strFileName as the source and keep strFtpFileName as the remote name. I won't touch the name derivation, because the remote side probably expects that leading slash with strFtpFtahth.

A test should run the task with a stubbed FTP host pointed at by BS_FTP, whose port it then restores. It reads SEND_FILE from AM_ENTRUST_BUSI_REC and checks that a file with that basename lands in the FTP root. I still need to check fileUpload's argument order in ICommonServiceSV.